When the thermal spot details dialog is closed with its close action or the back key, the dismissal work runs twice: once in that handler and again when the dialog's dismiss callback fires. Listeners and analytics may then see the same close twice. Each close should be handled exactly once, however the dialog is dismissed.

Right now the close handler and the back-key branch of the key listener each run their own checks, call `listener.onDismissed(spot)`, and then dismiss the dialog. Dismissing fires the `setOnDismissListener` callback, which runs its own pass, starting with the note-change analytics check against `savedNote`. It probably repeats the rest of the close work too, though I still need to confirm that. So those two paths handle one close twice. The dismiss callback can't be dropped, because closes that bypass both handlers, such as a touch outside or a programmatic dismiss, only go through it.

My fix is to keep a `dismissNotified` field. Both explicit paths set it after notifying the listener and just before dismissing. The dismiss callback checks it first, clears it, and returns early. Clearing it there means a later show of the same dialog starts fresh. Outside-touch closes leave the flag false and still get the full callback. A test should check that the close action and the back key each produce one `onDismissed` call and no duplicate analytics event, and that an outside dismissal is still handled once.